The JPush receiver hands events over EventBus through calls with unclear short names that are not the library's public API. The project should build, and new-message and opened-notification events should reach subscribers as before, with the notification's source still delivered to screens that open later.

The receiver currently reaches EventBus through `org.greenrobot.eventbus.c.a()` followed by `.c(...)` or `.d(...)`. These names are unclear and do not match the public EventBus API. There are two uses. On a new message it sets the unread flag in `UserPrefs` and sends a `ValueHolder` carrying 20180330. When a notification is opened, it sleeps 100 ms, reads the alert text and sends a `FlagLabel` whose label is "团队" or "平台", depending on whether the text contains "团队".

I'll switch both to `EventBus.getDefault()` and keep the delivery semantics. From how the sibling fragment uses them, `c` appears to be a plain `post` and `d` a `postSticky`, so I'll apply the same mapping here. Stickiness matters for `FlagLabel`: the screen that consumes it may register only after the notification opens it. `ValueHolder` only needs to reach subscribers that already exist. `TaskPersonalFragment` already uses the same mapping. A test should pin two things. A registered subscriber must receive the `ValueHolder`. A subscriber that registers after the opened-notification handler runs must still receive the `FlagLabel` with the right label.